When location sensing starts and the device already has a last known fix, that fix is handed over, but the precise provider's updates never follow, so the location stays frozen at the old reading. The timer thread that delivers the fix also lingers afterwards. Starting location should give the last known fix first and then keep receiving live updates, with readers always getting a consistent location.

Today onLastKnownLocation schedules a one-shot task on a Timer that calls onLocationChanged with the cached fix, and nothing ever cancels the Timer, so its thread lives on. In onLocationChanged, once the first coarse reading arrives, the manager removes its updates and calls requestLocationUpdates for mLocationProvider without a Looper. When that runs on the timer thread, which has no Looper, the call most likely throws, and the surrounding catch swallows it. The fine provider is then never registered and the reading stops changing. I could prepare a Looper on the timer thread instead, but that thread is meant to end. Using the overload that takes Looper.getMainLooper() delivers updates on the main thread no matter which thread registers them. Cancelling the Timer from inside its task lets the thread finish after that single delivery.

Since mLocationReading can now be written from the timer thread and the main thread while callers read it, I'm making getLocation synchronized. I still need to confirm that the write path in onLocationChanged holds the same monitor. A test should set a last known GPS fix and start SENSOR_LOCATION. It should wait until a listener is registered, then check that the cached latitude is returned. Then it should simulate a new fix, idle the main looper, and check that the reading follows the new fix.